The boolean passed to ServerRequests.postEncrypted and kept on EncryptedPostCallback has a name, needNpost, that says nothing about what it does. All it actually decides is whether the request resolves hosts through the cached host IPs (HostIpDns) or through the system resolver, and whether a failure gets a second attempt. Anyone reading the code or the retry path is misled by the name. The flag should be named for its real effect, with no change in behaviour.

Today postEncrypted takes needNpost and uses it in two places: first it picks new HostIpDns(true) or okhttp3.Dns.SYSTEM for the per-call client builder. It then hands the same value to EncryptedPostCallback. There, onFailure checks the flag. If it is false, it calls postEncrypted again with true. Otherwise it posts the failure to the main thread. So the flag means "resolve via cached host IPs", and the retry is simply "try again with host IPs". The name needNpost hides this. I'm renaming it to useHostIps.

I considered swapping the boolean for an enum or a Dns parameter. That would touch every caller and the retry logic for no real gain, so a plain rename is enough. Renaming only the method parameter would leave the callback's public field and constructor parameter with the old name. The callback class comment also mentions needNpost, so all of them need to change together. The callback field is public, so other code that reads it probably needs updating too, and a project-wide search should settle that. The log strings ("step:NPost ...") are left alone so existing log filters keep working. No test needs new behaviour pinned down. It is worth keeping, or adding, a check that a failure with the flag false triggers exactly one retry with it true, and that a failure with it true reaches RequestCallback.onFailure.